ScrollTitle has misleading names. The setter for the focused position is misspelled "setFocusPostion". The shared static field that holds the last clicked channel's name is called "currentIdString", even though it stores a name, not an id. Both should be renamed so readers and callers are not confused.

In ScrollTitle, the click listener in buildTitles assigns channelName to the public static currentIdString. The Javadoc already says the field holds the name of the last clicked channel, and it starts out as "推荐". The "Id" in its name is wrong, and it invites confusion with the jumpId/pageId reporting nearby. I'll rename it to currentChannelName to match what it stores. I'll also fix the typo in setFocusPostion, which only assigns focusPosition. Neither rename changes behaviour.

Both members are public, so every reference elsewhere has to change with them. FragmentFindNew reads ScrollTitle.currentIdString when it calls reportShortVideoPage, so that read must use the new field name. I still need to search the project for other callers of setFocusPostion and readers of the field. The compiler will catch any that are missed. No behavioural test is needed beyond building cleanly and confirming the short-video report still receives the clicked channel name.